The spelling-checker hook interface is hard to implement from the outside. Its parameters are called a0, nothing says when it is consulted or what the suggestions vector should hold, and it drags in many unused imports. It should be readable and documented, with existing implementations untouched.

Today the interface declares only two methods, isKnownWord and getSuggestionsForWord. It imports a dozen wildcard packages across java.awt, java.io, java.net, java.util and javax.swing, yet Vector is the only type it uses. Its parameters are named a0, which tells an implementer nothing. There is also no comment saying that a host's checker, returned from HTMLEditor.getSpellingWordsEvaluatorAndSuggestor(), is asked instead of the dictionary, or that the returned Vector is expected to hold Strings.

I'll narrow the imports to java.util.Vector, rename the parameters to word and add javadoc. Moving to a generic List<String> is tempting, but it would break every existing implementer and caller, so I'm keeping the raw Vector and stating the element type in the comment instead. Renaming parameters changes neither source nor binary compatibility. The only thing worth checking is that the interface, and a sample implementing class, still compile with the single import.